The prepaid recharge screen does not build against its helper classes. The click and confirm listeners, the item-click handler, the response handlers and the spinner selection listener all refer to this screen's views, adapters, dialog builder and working values by names the activity does not have. The circle-list dialog is also reached under a name the activity lacks. The screen should expose everything those helpers expect, bound to the same views and adapters it already uses, so that the prepaid flow compiles and runs. That flow covers operator choice, plan lookup, the notice area and confirmation.

Right now the activity keeps its state under its own names: lstAdapter for the operator spinner, lstCustomAdapter for the selection dialog list, verifyButton, resultLayout and statusText. In onCreate it even builds a second AlertDialog.Builder and throws it away, because the result is never stored. The helpers written against this screen (PrepaidClickListener, PrepaidConfirmListener, OnItemClickHandler, SpinnerSelectionListener and the response handlers) look for other names. These include an operator adapter, a dialog adapter, a plan button, a notice layout and text, an alert builder, a list of operators with no plans, and fields for the recharge type, operator name, picked service id, token, amount and loading/hidden flags. They also call a circle-dialog method that does not exist.

I could rename the existing fields, but other code probably still reads lstAdapter, verifyButton and the rest, so renaming would just move the breakage. Instead I'll add the expected members as aliases that point at the same objects. planButton takes verifyButton, noticeLayout takes resultLayout, noticeText takes statusText, and operatorAdapter takes lstAdapter. The discarded builder becomes alertBuilder. defaultTag copies TAG ("555") in the constructor. noPlanOperators is the same array as allOperatorCodes. showCircleDialog just forwards to showSelectionDialog. The plain value fields start at their defaults; the helpers fill them in, with operatorCode holding "0" for prepaid or "1" for postpaid and pendingValue holding the operator's service id. The sibling screens (PrepaidOperatorCheck, DTH, DTHOperatorCheck, Postpaid) get the same treatment, so the helpers they share see the same shape everywhere.

The catch with aliases is reassignment. lstAdapter is replaced when the operator list comes back from the network, so operatorAdapter has to be set again right there. Otherwise it stays null, or points at a stale adapter if onCreate ran before the list existed. In the same way, showSelectionDialog creates a fresh adapter each time it opens, so dialogAdapter must be set next to lstCustomAdapter. Views are only assigned once, so copying them at the end of onCreate is enough. I also need to check that an instance field named operatorCode doesn't hide a same-named static on BaseActivity that some code here still expects. Postpaid's move away from BaseActivity.operatorCode suggests that name is in play.

A test should check that after onCreate, planButton, noticeLayout, noticeText and alertBuilder are the same instances as verifyButton, resultLayout, statusText and a non-null builder. After the operator list loads, operatorAdapter should be the same instance as lstAdapter. Calling showCircleDialog should show the selection dialog and leave dialogAdapter the same instance as lstCustomAdapter. Finally, defaultTag should equal "555" and noPlanOperators should hold the same codes as allOperatorCodes.